In settings, the notifications, devices and updates pages do not reliably show their own title in the toolbar, and the QR button stays visible on them. This is worst after pressing back from a nested screen. Each page should show its own title with no QR button, including after returning from a sub-screen.

Right now the notification settings fragment inflates its binding and observes view events, but it never touches the host activity's toolbar. Whatever title and QR button the previous screen left behind stays in place. The updates fragment does set its title, but only in onViewCreated. Back navigation resumes a fragment without recreating its view, so a title set there is lost once a nested screen overrides it. The fix is to apply the title and the QR visibility in onResume. That runs on first show and again after every back press. I cast activity to VectorSettingsActivity with a safe cast, so the fragment still works when some other activity hosts it. I then set supportActionBar's title and call setToolbarQrVisible(false) on it.

The devices fragment needs the same treatment at the top of its existing onResume. The updates fragment moves its toolbar title into onResume and hides the QR button there too. A test should open each page and check the title and that settingsToolbarQrCode is not shown. It should also go into session rename, come back, and check that the devices page still shows its title with no QR button.